The heart report serializes its tick and score lists as comma-separated groups joined by "-", but every group after the first comes out with a stray comma after the dash (like "1,2-,3"). The output should read "1,2-3" so it parses cleanly.

In both the tick and score serializers, the outer loop appends "-" before each group after the first. The inner loop only treats the element as first when i == 0 and j == 0, assigning ret directly. So for every later group the first value goes through the else branch and gets a leading ",", leaving "-,". The fix is to key the first-element check on j == 0 alone and append rather than assign, so each group starts with a bare value right after the dash. Because it now appends, ret must start as an empty string before the loops; I need to check its initialization, since a null start would produce "null" at the front.

An empty inner list still leaves just the dash, so two dashes can sit side by side. That behaviour is unchanged and acceptable for now. A test should feed two groups, [1,2] and [3], and expect "1,2-3" for both tick and score. It should also check that a single group gives "1,2" with no extra separator.